In `reconnectDisconnect`, the pause after `awaitTestState` on connection type 0 goes through an unclear helper, `a0.a_2.n(3000L)`. The wait should read as a plain, cancellable coroutine suspension of the same 3000 ms. The goal is readable code that is easy to maintain, with no change in behaviour.

When `AppPreferences.getConnectionType()` is 0, `reconnectDisconnect` awaits the fragment's test state. It then calls `a0.a_2.n(3000L)` before switching to `Dispatchers.IO` to run `retryCallback`. The comment above says the pause lets the device disconnect before the service is closed. From the argument and the call site, the helper is probably a 3000 ms suspend. Its name says nothing about that. I replace it with kotlinx.coroutines `delay(3000L)` and add the import. This keeps the duration and the connection-type-0 condition as they are, and makes the wait cancellable like normal coroutine code. I rule out a blocking sleep, because it would hold the caller's thread.

The same cleanup is happening in the calibration reconnect path, where an unclear `a0.a_2.L(k0_2.b, …)` call becomes `withContext(Dispatchers.IO, …)`. Other `a0.a_2` call sites probably need a look too. A test should pin down two things. With connection type 0, `retryCallback` runs only after `awaitTestState` and a 3000 ms virtual-time delay. For other types, there is no delay at all.